Every caller of WidgetHelper has to go through `WidgetHelper.instance` just to load an avatar image or gather TextViews. The helper has no per-instance state worth holding, so callers such as the desktop audio view should call its utilities directly. This trims the noise and keeps usage consistent across widgets.

Today DesktopAudioViewLogic reaches WidgetHelper through its `instance` accessor in three places. Two are the avatar branches (item type 0, and item type 1 when filePath is non-empty), which call loadImageInto with the file path and ivAvatar. The third is updateTextColor, which calls collectTextViews to gather the TextViews before TextColorApplier recolors them. WidgetHelper is probably being turned into a Kotlin object. Once that happens the `instance` indirection no longer resolves, so every call site has to call the members on WidgetHelper directly. XPanelSmartView is being updated the same way.

Other helpers used here, such as AvatarEnumHelper.instance and TextColorApplier.instance, keep their accessors. Converting them would go beyond this task. The arguments and branch logic stay the same, so behaviour should not change. I still need to search the project for any remaining `WidgetHelper.instance` references, including Java callers, which may need `INSTANCE` or @JvmStatic. The test to run is that the module compiles, and that avatars and text colors still render as before.